The bitmap drawable and its base drawable class carry names that say nothing. Setters take parameters called f, i, str or z. The centering code in the bitmap drawable stores its result in a variable called "computers". The base class's transfer routine reads four coordinates into f, f2, f3 and f4 and builds a raw ArrayList. This makes the drawing code hard to read and review, and it is easy to mix up x and y values. I want descriptive names throughout, with behaviour left exactly as it is, so that later fixes to drawing and scaling are safer.

The bitmap drawable's setup code has two centering branches. One runs when dx and dy are both -1, and the other when both are -2, where the bitmap is first scaled with computeScaleFactor. Each branch calls computeCenterOffset and keeps the returned two-element array in a local named "computers". It then copies index 0 into matrixVaule[2] and setTranslateX, and index 1 into matrixVaule[5] and setTranslateY. The -2 branch also checks that the array is non-null and has length 2. Setters such as setBitmapScaleRadio, setTranslateX and setTranslateY take a parameter named f. The name hides what the value is, and it is the main thing hurting readability.

My plan is a pure rename. "computers" becomes "offsets", because it holds the x/y translation. Each setter parameter takes the name of the field it assigns, using this. to qualify the field. I keep the -1 branch as it is, without a null or length check. Adding one would change behaviour, and this is only a naming pass. I also leave the matrixVaule spelling and the setBitmapScaleRadio name alone. They may be referenced elsewhere, so renaming them needs a separate look at callers.

The base drawable class needs the same treatment. One case needs care: setScaleRatio compares and assigns the field, and once the parameter is called scaleRatio it shadows the field. So the comparison and the assignment must use this.scaleRatio. The setStrokeWidth call on mPaint inside that method then uses the parameter, which at that point equals the new field value, so the result is the same. setStrokeWidth is similar: it assigns this.strokeWidth and then multiplies strokeWidth, now the parameter, by the field scaleRatio, which gives the same value as before. In transfer, f through f4 become x1, y1, x2 and y2, and the raw ArrayList becomes a generic one.

Behaviour should not change at all. A test should pin this down: with dx and dy at -1 and at -2, translateX and translateY should match computeCenterOffset's results and equal matrixVaule[2] and matrixVaule[5]. setScaleRatio should still set ratioChange only when the value actually changes and should rescale the paint stroke. transfer should still yield two points from a four-entry list.